The method in PartAtomUtils that builds a feed's part-atom XML path sets up a local filename variable, first to an empty string and later to the built value, only to return it. This adds clutter to code that affects where every read and write lands. The goal is a simpler method that returns exactly the same path.

Today the method checks that feedid is not empty. It then fills a StringBuilder with getPartAtomPath(feedid), then the hashed feed id from Company.feedidHashed(feedid, false), then ".xml". It copies the result into partAtomFileName and returns that variable. The empty-string start value is never read, and the variable only holds the result between two statements. The fix is to drop the variable and return strBuffer.toString() directly. I am leaving everything else alone. That includes the hashing flags, which the nearby comment warns would move the file location, and the catch block that rethrows only the message.

This makes no change in behavior, so the exceptions stay as they are and so does the resulting path. A test should pin the returned path for a sample feedid. It should also confirm that an empty feedid still throws the "feedid is empty" IllegalArgumentException. Nothing else needs to change.